Analytics event parameters are typed as bare string literals all over the app. In the detail screen the social-network type ("Facebook", "GPlus", "Instagram", "Twitter", "Pinterest") and the coin type ("CoffeeCoin", "GoldCoin") are spelled out inline, and the same provider names are typed again in the auth screen. A single typo quietly splits one event stream into two in the analytics dashboard, and nothing catches it. The values sent should come from one shared place, so screens cannot drift apart, while the strings the analytics backend receives stay exactly as they are today.

Right now the social-icon click handler in DetailActivity sets `type` to a hard-coded literal for each of five icons. It does this only when `imageView.isEnabled()`, after calling `openUrl` on the matching `getSocials()` getter. `onCoinRequestSend` and `onGoldRequestSend` pass "CoffeeCoin" and "GoldCoin" straight into `analyticUtils.sendCoinRequest`. AuthFragment's `getProviderName` repeats "GPlus" and "Facebook", and BonusRequestFragment has its own "accepted"/"declined" strings. The same vocabulary is retyped in several places with no tie between them, so one misspelling would create a separate, unnoticed event value.

I'll put public static constants on `AnalyticUtils` and have each call site use them. That class already owns the send methods, so the names that feed it belong there, not in a general `Constants` class or in per-screen fields. I'm keeping plain String constants rather than introducing an enum. An enum would force signature changes on `sendCoinRequest` and the other send methods, which this cleanup does not need. The key constraint is value stability. Each constant must hold exactly the old literal, case included, or historical reports break. "GPlus" in particular is shared by the social-icon event and the Google auth provider name, and both must keep resolving to the same string. The null-safety of `getSocials()` and the enabled checks stay as they are. The gold request still passes a count of 1, and the coffee coin path still passes `pendingBonusCount`.

Other files need the same treatment in this pass, including the auth and bonus-request screens, and any remaining analytics literals elsewhere still need a look. A useful test asserts each `AnalyticUtils` constant's exact string value. It should also verify that `sendCoinRequest` receives "CoffeeCoin" and "GoldCoin" from the respective callbacks, so that a later rename of a constant's value fails loudly.